Several view binding classes resolve IDs through the MSAL library's R class and look views up with a local ViewFinder helper. Because those IDs come from a different R class than the inflated layout, lookups such as the footer's text view can come back null and throw. The bindings should use the app's own R IDs and the standard AndroidX view-binding lookup.

Right now FooterRecyclerviewBinding imports com.microsoft.identity.msal.R. It reads R.id.text from that class and passes the ID to ViewFinder.findView. The comment in the file already says the lookup only works if the msal ID and the app's layout ID happen to resolve to the same integer. If they don't, text is null and the binding throws with "Missing required view with ID:" and the resource name. The same pattern shows up in the dropdown, skill-selector, writing and follows bindings, where the title or text ID is taken from the msal class. I'll switch the import to com.ecoveritas.veritaspeople.R so the ID and the layout come from the same place.

I'll also replace the two ViewFinder helpers, one in util and one in views, with androidx.viewbinding.ViewBindings.findChildViewById. That gives every binding one supported lookup instead of two separate local copies. The null check and the missing-ID exception stay as they are.

The comments that still describe the ID as coming from the msal R class will be stale after this, and they need a look. The other binding classes need the same swap, and the viewbinding dependency probably has to be declared in the build.

A test should inflate footer_recyclerview and check that the text view binds without throwing. It should also confirm that a layout missing that ID still fails with the missing-view message.